The travel-record home screen crashes on some inputs and leaks state over its lifetime. A deep link whose selectedTab or districtId query value is not a number throws and takes the screen down. A null popup type crashes the popup de-duplication check. Each time the attention tab's CRN child fragment is rebuilt, the old instance stays in the child fragment manager. The "MapPagePublishEvent" subscription is also never released when the fragment is torn down. A malformed link should be ignored and the screen should still open, and repeated rebuilds or visits should not pile up fragments or listeners.

In the schema-parsing block, hasSchema is set to true before Integer.valueOf(selectedTabIndex) runs. A value like "abc" throws NumberFormatException and kills the page, and the comment above it even admits this. The districtId branch has the same problem with Long.parseLong before putLong. I'll wrap each parse in its own try/catch for NumberFormatException. I'll also move hasSchema = true, along with the currentTopTab and manualSelectedTopTab assignments, to after a successful parse, so a bad value leaves the earlier state alone instead of half-applying it. Each parameter gets its own guard, so a good districtId still counts when selectedTab is garbage. Checking digits up front with a regex would be more code and could disagree with valueOf on edge cases like overflow, so catching the exception is the simplest accurate option. I'll update the comment to say a non-numeric value is ignored.

For the popup check, popType.equalsIgnoreCase("animation") throws when popType is null. Swapping it to "animation".equalsIgnoreCase(popType) makes a null type count as non-animation. That means it goes through the show-once record check, which seems the right default.

The attention fragment builder begins a transaction and assigns a fresh CRNBaseFragment to mAttentionCRNBaseFragment each time. The previous instance is probably never removed, so it stays in the child fragment manager along with its React view. I'll remove the old one inside the same transaction before creating the new one, so the replacement happens atomically. I still need to check whether the later add is keyed by container or by tag, and whether remove on a fragment that was never added is a no-op, which I expect it is.

In teardown, other CtripEventCenter subscriptions are unregistered, but "MapPagePublishEvent" is not. I'll add an unregister using the same key pair pattern. I need to confirm that the register call elsewhere uses exactly "MapPagePublishEvent" for both arguments. Tests should cover these cases: a scheme with selectedTab=abc opens without a crash and leaves hasSchema false and the tabs unchanged; districtId=xyz does not write DISTRICT_ID; valid numbers behave as before; a null popType follows the record path; rebuilding the attention fragment twice leaves one instance; and destroy removes the map-publish listener.